ReasonTest and TransformationTest each set up their test project with the same block of code. It copies the three reason test-data files (a2b.ecore, example.xmi, empty.xmi) into model/ and copies the plug-in's weaving metamodel into mtbe-hot/metamodel/. Because the block is duplicated, it has to be edited twice and can drift between the two tests. Both tests should get this MTBE-ready project from one shared place in the Workbench test helper.

Today Workbench.project(name) only deletes any existing project of that name, creates it and opens it. Each test's setUp then repeats the same work. It loops over "a2b.ecore", "example.xmi" and "empty.xmi", reads each from data("reason/...") with Files.readString, and writes it under "model/". It then opens "mtbe-hot/metamodel/weavingmodel.ecore" from the org.pelvolix.mtbe4.project bundle through FileLocator.find and writes it into the project as a UTF-8 string. I'm moving exactly that sequence into a static mtbeProject(name) on Workbench. It builds on project(name) and returns the IProject.

I'm keeping it a separate method rather than making project() always do this, because project() stays the plain helper and only these two tests need the model files and weaving metamodel. TransformationTest still adds its own mmA/mmB metamodels and the ATL module after the call, so the helper stops at the shared part. Workbench needs InputStream, Files and Platform imports. The two tests drop the imports they no longer use but keep Files if something else still needs it. Behaviour has to stay identical, including the try-with-resources around the bundle stream. The existing Reason and Transformation tests passing unchanged is the check.